Several list screens set up their header and footer rows through a redundant local ListView variable that just mirrors the activity's list-view field. This adds noise and makes the setup harder to read. The wanted outcome is the same behaviour, written as simpler code using the existing field directly.

In UserPrivateComments, onCreate fetches getListView() into a local localHomeListView, copies it into mHomeListView, and then calls addFooterView and addHeaderView on the local. The local and the field always refer to the same ListView, so the extra variable does nothing. The same pattern appears in the sibling list activities: ListItem, LotteryList, LotteryListItem, UserSMS, CommonList, PrivateMsg, ViewComment and PostBox. JokeList uses it too, but only to set its scroll listener. I'll assign getListView() to the field once and call the add methods on the field.

The order has to stay exactly as it is. Footer and header are added before setListAdapter(getListAdapter()), because older ListView versions reject them once an adapter is set, and the header's one-row position shift is relied on by code elsewhere. In JokeList I still need to check that mHomeListView is already assigned before the scroll listener is set. Nothing should change in behaviour. Probably the only check needed is that each screen still shows its header and footer, and that item clicks still map to the right rows.